Two problems on the city service category screen. Dragging the content panel often stops short of its fully expanded or fully folded position: a drag step that would overshoot a limit is ignored, so the panel only reaches a limit if a step lands on it exactly, and the folded header state rarely kicks in. Separately, the promotion info request can fire more than once per load, because the location result, certain diagnostic codes and the fallback timeout can each trigger it. The panel should always settle at its limits, and the request should run once.

In onTranslate the panel moves only if the whole step stays within range: a downward step needs getTranslationY() + deltaY <= maxTransY and an upward one needs the sum to stay >= minTransY. The bodies already clamp with Math.min and Math.max, but those clamps never matter because the guard rejects any overshooting step. When a drag step would overshoot, the panel stops short of the limit. That also matters for the branch that checks transY == minTransY, which is where isTransBg is cleared, event 65 is posted and the top city list is shown. I'll change the guard to ask only whether the panel is still short of the limit in the drag direction, strictly below maxTransY or strictly above minTransY, and let the clamp do its job. That way an overshooting step lands exactly on the bound and the folded-state branch runs. Once the panel sits on a bound, further drags that way do nothing. The comments describing the drop-whole behaviour need rewording.

For the promotion request, handleLocation always calls stopHandler() and getWeworkPromotionInfoBySceneType(). The diagnostic callback does the same for codes 62, 162 and 167, and the timeout handler's handleMessage calls getWeworkPromotionInfoBySceneType() on its own. Several of these can fire for one load, so the request repeats. I'll use initHandler being non-null as the "still waiting" signal. Both location callbacks only stop the handler and load when initHandler is set, and handleMessage calls stopHandler() before loading. Whichever path fires first wins. I'm assuming stopHandler() clears initHandler as well as removing callbacks; that still needs a check, since without it the guard wouldn't stop the second path. initLocation() and locationClient.stop() in handleLocation stay unconditional, so coordinates still update and the client still stops.

Tests should cover a drag step that overshoots maxTransY, which should land exactly on maxTransY. A step overshooting minTransY should land on minTransY and enter the folded state. For the request, a location result followed by a diagnostic code 62, and a timeout followed by a late location result, should each give one promotion request.